The DAO adapters in app.content.dao extend and call types and methods with unclear short names (d_2, p_2, e_2, b(), d(), j0). This makes them hard to read and check against the SQL they run. They should use the standard Room and SQLite support library types and method names directly, without changing the query text or what gets bound.

DrmInfoUpdateAdapter extends d_2, takes a p_2 in its constructor, returns its SQL from b(), and fills the statement in d() by calling j0 on positions 1 through 5. From how the sibling adapters use them, d_2 is probably Room's EntityDeletionOrUpdateAdapter, p_2 the RoomDatabase, e_2 a SupportSQLiteStatement, b() is createQuery(), d() is bind(), and j0, o and M map to bindNull, bindString and bindLong. I am switching the imports, the supertype, the constructor parameter and both overrides to those names. The same switch applies to EpisodeDeleteAdapter, SeasonDeleteAdapter, SeasonUpdateAdapter, RecentSearchUpdateAdapter and WatchUpdateAdapter. Other callers of the old names probably need a look too. The overrides must match the real abstract signatures exactly, or they stop overriding.

This pass only renames things, so the query string stays identical, and the body still binds null to all five placeholders. That means the WHERE `_id` = ? clause matches no row. That behaviour probably deserves its own follow-up, but it falls outside this pass. A test should check that createQuery() returns the same UPDATE OR ABORT text, and that bind() on a mocked statement calls bindNull for positions 1 through 5.